The session test for resounding alarm notifications cannot tell whether tapping a notification opens the right alarm, because every test message carries the same alarm ID. A notification whose tap carries a stale alarm from an earlier message would still pass. The test should send messages with different alarm IDs and check that the latest resound opens its own alarm, so a wrong alarm being opened would be caught.

Right now the `message` helpers in the session test always put "101" into `alarmID`. The two-argument form passes "Default" as the sound, and the three-argument form takes the sound. "Resound" and "Resound again" therefore both carry 101, and the check that `AlarmsActivity` receives `AlarmID` "101" passes whichever message's extras end up in the `contentIntent`. If the notification code reuses a pending intent and keeps the first message's extras, this test cannot notice. That is my guess at the risk, and the notification-building code still needs a look.

I'll give the helper that takes a sound a fourth parameter, the alarm ID, instead of writing another overload. The two-argument helper keeps its current behaviour by passing "Default" and "101". "Resound again" will send "102", and the test will assert that the saved intent of the third notification carries "102". The "Chime" message passes "101" explicitly, so its own checks are unaffected. The test should pin down that the newest resound's tap intent holds that message's alarm ID, not an earlier one. If the app reuses pending intents without refreshing their extras, this stricter assertion will probably fail until that is fixed.